The HTTP interceptors and a few utility classes build their AspectJ join points through the in-house `weaving.AspectFactory` wrapper instead of the standard AspectJ runtime factory. The wrapper is an extra layer to maintain, and it uses its own method names. These classes should build their static parts and join points directly with the AspectJ runtime API. Tracing behaviour must stay exactly as it is now.

Today `DomainInterceptor` builds one static part at class load. It does this by creating an `AspectFactory` with the source file name and the class, then calling `makeStaticPart("method-execution", makeMethodSignature(...), 32)`. On each `intercept` call it calls `AspectFactory.makeJoinPoint` with that static part, `this` twice, and the chain, and passes the result to `AspectDispatcher`. The wrapper's methods look like one-to-one renames of AspectJ's `org.aspectj.runtime.reflect.Factory`. So the simplest path is to swap the import and call `new Factory(...)`, `makeSJP`, `makeMethodSig` and the static `Factory.makeJP` with the same arguments: the same "method-execution" kind, the same signature strings, the same line number 32. This avoids reshaping how the static part is cached or dispatched. I am not extending the wrapper or keeping it as a delegate, because the point is to drop that indirection.

The same swap is needed in the other interceptors and in `VideoViewUtils`. Where a class used the wrapper's `makeMethodExecution`, I replace it with `makeSJP(JoinPoint.METHOD_EXECUTION, ...)`. I still need to check that each of these classes imports `org.aspectj.lang.JoinPoint`. I also need to check that the AspectJ runtime is on the module's classpath. Any remaining users of `weaving.AspectFactory` still need a look before the class can go. A test should confirm that the join point handed to the dispatcher has the same kind, signature name, declaring type and source line as before, and that `this`, the target and the args match.